Case 0 of ApiCallLambda, the add-student API call, is written against a form type and field set that don't match the add-student form the rest of the code uses, AddStudentInput. It reads fields such as firstName, phone, email, nationalId and gender, which that form doesn't have, so the case can't be built in and would send the wrong data. It should read the real form and fill each request parameter from the matching field, keeping the current defaults for a blank birth date, memorized count and status.

Today case 0 casts secondArg to AddStudentForm and builds AddStudentParams from a contact-style field set: first and last name, three phone numbers, address, school, grade, email, national id, notes, gender, section id, isActive, imageUrl and groupId. The form the admin actually fills in is AddStudentInput. Its documentation says it maps field for field onto the AddStudentRequestDto that AddStudentCall sends. Its fields are different: name, group, dateOfBirth, birthAddress, the parents' names and jobs, placeAddress, currentSchoolLevel, previousSchool, memorizedChapters, previousMosque, healthStatus, familyStatus, the three WhatsApp numbers, isDisabled, seasonId and memorizationOrder. The cause is simply that this block reads a form shape that doesn't exist alongside AddStudentInput.

I'll cast to AddStudentInput and pass its fields positionally in the request's order, rather than trying to keep the old names through some adapter. There is nothing to adapt: the fields are different, and both versions pass 21 values. I keep the existing rules. A blank date becomes "2015-01-01", and a blank memorized count becomes "0". The blank-status default now applies to familyStatus, while healthStatus is trimmed like the other text fields. Non-blank memorizedChapters and familyStatus are passed without trimming, as the existing comment describes. The local names birthDate, memorizedParts and healthStatus now hold dateOfBirth, memorizedChapters and familyStatus, so that comment and those names are worth a second read. isDisabled, seasonId and memorizationOrder go through unchanged.

I still need to confirm that AddStudentParams' constructor order and types match this sequence. A wrong order among the string slots would compile and quietly swap values. The documentation on AddStudentInput also has to stop calling it AddStudentForm here. A test should build an input with a distinct value in every field and check each parameter's position. It should also check the three blank defaults, and that a non-blank memorizedChapters with surrounding spaces is passed as given.